The voiceprint helpers and screens call the speech SDK through types and methods with unclear one- and two-letter names like e_2, o, a and b. Reading or changing the register, verify and model flows means guessing what each call does. Callers should use descriptive names, with unchanged behaviour.

Today createVerifier builds a verifier with e_2.a(context, null), then calls a("sst", mode) and a("auth_id", device id). voiceprintOperation runs b(operation) on it and reports success when the code is 0, with the text "操作成功" or else "模型不存在". The trouble is that a is overloaded across roles: factory, parameter setter, and elsewhere start-listening and cancel. You cannot tell the calls apart without opening the SDK. I would rather give the SDK types and methods real names than wrap them in a helper layer. A wrapper would still sit on the same opaque calls and add code that does nothing.

Every caller has to move at once. That covers SdkUtils, the register and auth activities with their fields, the listener types and the onDestroy cancel, and the tests. The tests set the static heard field and build a result whose error field was j. Behaviour must not shift. The same parameters are set and the same return-code check is made. The existing screen tests should keep pinning this down: training fails with 11607 showing the mismatch text, and verification fails when the heard phrase differs.